The trip map setup in the driver app goes through an in-house map wrapper. Every call reaches into a `delegate`, is wrapped in adapter classes, and needs its own RemoteException try/catch. Many owner fields and methods are named for something other than what they do; for example, a switch called `drawStopMarkers` actually selects night mode. The code is hard to read and hard to change safely. The map-ready callback should use the standard Google Maps SDK types directly and use names that match the behaviour. What it does on screen must stay the same.

Right now `TripMapReadyCallback` implements `MapReadyListener` and receives a `MapController`. Each listener registration goes through `mapController.delegate` with an adapter class such as `CameraIdleAdapter` or `ClickAdapter`. Every one of those calls sits in its own try/catch that turns a `RemoteException` into a `RuntimeRemoteException`. The same pattern appears for `refreshMap`, `setTrafficEnabled` and the route line's `setColor`. The bus marker is built with a `MarkerOptions` whose `zIndex` and `icon` are assigned as fields, and the icon comes from `Crypto.fromResource`, a name that says nothing about bitmaps.

Nothing is broken here. The problem is that the code hides what it does. On top of the wrapper noise, the names on the owner are misleading. `stopMarkersByLocation` actually holds students keyed by address. The `drawStopMarkers` switch is checked to pick the night style. `registerThread` is handed the marker thread. `applyMapSettings` is the call that draws the route. Sibling listeners like `ZoomToggleListener`, `TrafficToggleListener` and `NightModeToggleListener` have the same problem, so I'm doing this across the UI package, not in one file.

I'll make the callback implement `OnMapReadyCallback` and take a `GoogleMap`. I'll call `setOnCameraIdleListener`, `setOnCameraMoveListener`, `setOnMapClickListener` and `setOnMapLoadedCallback` on it directly. I considered keeping the wrapper and only renaming, but the adapters and the checked-exception handling are the main source of noise. The public SDK already exposes these methods without a checked exception, so the try/catch blocks can go. If a remote failure still surfaces, it probably does so unchecked through the SDK, which matches today's behaviour.

I'm taking the same approach with the owner's names: `studentsByAddress`, `isAssignedStudent`, `StudentMarkerCallback`, `BuildProgressAnimator`, `buildRouteFromStops`, `drawRoute`, `drawStopMarkers` (now the method that draws the stops), `updateCameraPosition`, and switch fields named `nightModeSwitch`, `voiceRoutesSwitch`, `voiceStopsSwitch`, `switch2D3DSwitch`, `lockTrafficSwitch` and `trackSwitch`. The busy-wait will read `getHost()` and `isAdded()` instead of raw fields.

A few spots need care.

The drag listener was registered as a map drag listener. The public SDK has no such thing, so it becomes `setOnMarkerDragListener`. That means `MapDragListener` must implement `GoogleMap.OnMarkerDragListener`. Likewise `MapClickListener` and `MapLoadListener` must implement the SDK interfaces. The separate `RouteFragment.googleMap.delegate.refreshMap()` call has no public counterpart and goes away. I still need to check whether anything depended on that refresh.

`RouteFragment.googleMap` must become a `GoogleMap`, and `routeLine` a `Polyline`. The bus marker uses `zIndex(99.0F)` and `BitmapDescriptorFactory.fromResource(R.drawable.arrow)`, and `MapStyleOptions` comes from the SDK model package. `ViewColorHelper` now comes from `colors`. `RouteFragment`, the marker and animator classes, and the toggle listeners all have to be updated in step, or this won't compile.

The ordering inside `onMapReady` must not move:
- markers are rebuilt into a fresh table, and students at the same location are appended to the existing entry;
- listeners are registered, then the route is drawn with argument 0, then stops are fetched and drawn, and only then is `dataReady` raised;
- traffic follows `routeDrawn`;
- the night-mode listener is attached only after the initial style is applied.

For tests, I'd use a fake or mocked `GoogleMap` and check the following:
- `onMapReady` registers the click, marker-drag, load, camera-idle and camera-move listeners.
- `setTrafficEnabled` receives the value of `routeDrawn`.
- The bus marker is added with z-index 99 and the arrow icon.
- Two students at the same coordinates share one entry in `studentsByAddress`.
- With the night switch checked, the night style is set, `nightMode` is true, and an existing route line is recoloured white.
- Toggling the switch afterwards goes through `NightModeToggleListener`.